The scene's field that holds the player's cannon is named `camera`. Every piece of code that aims, moves, fires or range-checks with it therefore reads "camera", and the bomb comment speaks of distance "from the camera". That misleads anyone reading the aiming, firing, bomb and auto-raise logic. The field and the locals that alias it should be named for what they are, the cannon, and game behaviour should stay exactly as it is.

In the auto-fire step, `scene.camera` is pulled into a local typed `Cannon` but named `camera`. That local drives the world scroll that keeps the cannon centred. It also feeds the `Math.hypot` range check against each live, unexpired `BulletActor` and the `setRaised` call. The type already says Cannon, and so does the behaviour: the object has range, attack and rotate speed, and it raises when an enemy is near. Only the name is wrong, probably left over from the `BoundedCamera` class it is built from. I am renaming the field in `GameScene` to `cannon` and the locals to match. I am not touching the scroll bounds or the range comparison.

Renaming the `BoundedCamera` class as well would be a larger move across more files. I am leaving that class alone for now. Every reader of the field has to change in the same step so the build still compiles: the aim updater, the fire updater, the bomb listener along with its comment, and the `GameJobsTest` helpers and assertions. Any other reference to `scene.camera` still needs a look. The existing tests should pass unchanged apart from the name. Those tests cover rotation limited by rotate speed, eastward drive, self-firing, the lowered-animation tag on the cannon, and the bomb clearing nearby bullets.